The injected mock service field in GetEntityMVCResourceCommand is called `_salesSalesforceMockService`. The doubled "Sales" looks like a typo, and it makes the code harder to read and search. The field name should match its type, SalesforceMockService. Behavior must not change.

The command injects a SalesforceMockService through @Reference into a field named `_salesSalesforceMockService`. When `_mockServiceEnabled` is true, it uses that field to call getResponse with the entity service's mock file path and the resource response. The "salesSalesforce" prefix is a typo. Every other collaborator in the class, such as `_salesforceEntityFactory` and `_salesforceMockConfiguration`, follows the plain `_salesforce…` pattern. I am renaming the field to `_salesforceMockService` so it is consistent with them.

This is a pure rename of a private field. The only places that need updating are the declaration and its use in the mock branch of the resource-serving method. It is worth confirming there are no other references in this class. A private field can't be referenced from other top-level classes. Because the field keeps its @Reference annotation and its type, the service binding should be unaffected, though I would check that nothing else keys on the field name. No new test is needed. Existing behavior should hold: with the mock enabled, the response is served from the mock file path; otherwise it comes from `_getResponseFromSalesforce`.